The phone verification screen has to keep working now that the phone utilities may not resolve a country for a phone code, and expose the maximum phone number length as a property. An unknown code should still give a usable flag lookup.

Today the view model passes the result of phoneUtils.getCountryFromPhoneCode straight into countryFlagsRepository.getFlagOf. It reads the length limit through getMaxPhoneNumberLength(), both when building the initial state and in setPhone. The utility now probably returns a nullable country, and the length limit has become the property maxPhoneNumberLength. So the flag lookup needs a non-null string, and both length reads need to use the property.

I'll call orEmpty() on the country before the flag lookup. An unresolved code then asks for the flag of an empty country instead of failing, which keeps getFlagOf's signature unchanged. The countryCode field still takes the raw result, so I should check that the state field accepts null. Any other callers of the old getter probably need the same switch.

A test should pin down two things: an unknown phone code still produces a state without crashing, and the length limit comes from the property in both places.